The MACA tests pin some details they shouldn't and miss ones that matter. They require the reservation response to be an AGREE, even though only its type is what clients rely on. They fix how string values for the back-off protocol are handled when set. Yet they never check that the listening node's reservation outlasts the requester's, and the cancel test probably misses status notifications. The tests should check the reservation timing and notification behaviour without over-fixing response details.

Today the reservation test sends a ReservationReq from node 1 and checks two things about the reply: that it is a ReservationRsp and that its performative is AGREE. It then has node 2 accept the request it overheard, and times node 1's START to END between 1000 and 3000 ms. For node 2 it only checks that START carries payload 5 and that END arrives within 3000 ms. The parameter test sets backOffProtocol with the strings "EXPONENTIAL" and "LINEAR" and expects EXPONENTIAL back both times. The cancel test issues a reservation and a cancel without subscribing probe1 to the MAC topic.

The performative check adds nothing over the type check, so I drop it. Node 2 hears the RTS and reserves for the exchange plus the propagation back, so its END should come noticeably after node 1's. I reset t0 once node 1's END arrives, and after node 2's END I require more than 1000 ms to have passed. I keep the existing 1000 and 3000 ms receive timeouts. An upper bound would make the test fragile on a loaded machine, so I leave it out. The two backOffProtocol string assertions fix how enum values are set from text, which is not what this test is about, so I take them out. The reservationRetries and maxRange checks stay.

In cancel, probe1 probably only gets the ReservationStatus notifications if it listens on the MAC topic, so I subscribe it first, as the reservation test already does. The test should still pass if the reply's performative changes. It must fail if node 2's reservation ends within 1000 ms of node 1's END.